SessionPreviewFragment still sends its analytics through the old `ManagerEvents` API, using `addProperty`, and runs favorite tasks through `getTaskRunner()`. The rest of the app has moved to `AnalyticsManager` events built with `put(...)` and sent with `send()`, and to `getTasks()`. This screen is now out of step with the rest of the app and probably no longer builds.

Please move it onto the current analytics and task APIs. Every event name and property key must stay exactly as it is, so dashboards keep working.

Subclasses of this preview also need a supported way to bind their own session views, and to read the coaching state and the session id. Today they have to reach into the base class to get these.

Right now SessionPreviewFragment builds all of its events with `new ManagerEvents.ViewActionEvent(...)` and chains `addProperty` before `send()`. That covers the move-preview tap, "Session Preview - Presented", the favorite discovery view, the two Get Premium events and the Favorite tap. The other screens I'm touching alongside it already use `AnalyticsManager.ViewActionEvent` with `put`. Some of them also had stragglers: `addProperty` in the workouts list, `addParameter` in the report summary and `track()` in the feedback takeover. The subclasses even assign the chain to `AnalyticsManager.EventBuilder`, which suggests `put` returns a builder type rather than the event itself. So this file is simply the holdout on the old analytics surface. The same goes for `getTaskRunner()` in `addFavorite` and `removeFavorite`, which becomes `getTasks()` elsewhere.

For the migration, I'm keeping it mechanical. I swap the import, the outer class name and the method name, and I leave every event string and property key untouched. I don't want to restructure the events here, for example by pulling a shared "session_id / audio_coaching" builder into one place, even though the same pair repeats four times. That is a tempting cleanup, but it mixes a behavioural refactor into a rename and makes it harder to confirm the payloads are unchanged. The odd-looking value sources stay as they are: `showGeneralErrorDialog()` is used as the session id and `showNetworkErrorDialog()` as the audio-coaching flag. Their names are unclear for what they return, and renaming them is out of scope.

The second need comes from FreestyleSessionPreviewFragment. It extends this class, checks coaching state itself and wires its own adapter clicks. It needs three things:
- a point where it can bind its extra views once the title and `sessionInfoView` are populated;
- a readable coaching flag;
- a null-tolerant session id.

I'll add a protected `updateSessionViews()` with an empty body. I call it right after the `sessionInfoView.setSession(getSession())` block and before the animation duration is read. It sits outside that block's condition, so it fires even when the info view isn't set. Subclasses must therefore tolerate a missing session.

I'll add `isCoachingMode()`, which returns the same value already sent as `audio_coaching`, so analytics and behaviour agree. I'll also add `getSessionId()`, which returns `getSession().getId()` or null when there is no session.

An empty hook is preferable to making the method abstract. The base fragment is used directly too, and forcing every subclass to implement a no-op would be noise. For the base class, behaviour is unchanged because the hook does nothing.

Edge cases are mostly about null sessions. The existing event sites already guard on `getSession() != null` where they dereference it, and `getSessionId()` keeps that guarantee. The delayed favorite-discovery event runs 600 ms later inside a posted runnable. It doesn't touch `getSession()` directly, so the rename doesn't change its risk profile.

Beyond this file, I still need to check several things:
- the remaining callers of `ManagerEvents` and of `getTaskRunner()` across the project, so nothing still references the old names;
- `put`'s overloads, to confirm it accepts the boolean `favorite` and the `message` string the same way `addProperty` did.

A test should pin down several points:
- each event still goes out under its exact original name, with the same keys and values;
- `getSessionId()` returns null without a session and the id with one;
- `isCoachingMode()` matches the `audio_coaching` property;
- `updateSessionViews()` is invoked once per info bind;
- favorite add and remove still dispatch their purchase tasks through `getTasks()`.